The bet game dialog has two faults. Forcing it to show can crash with an IllegalStateException when the host's state is already saved. After the dialog is shown again, the refresh icon no longer spins. The dialog should open reliably and the refresh spin should keep working.

The forced-show path removes the fragment with a FragmentTransaction and then calls commit(). commit() throws if the FragmentManager has already saved its state, for example while the activity is going to the background. Since this path already uses reflection on mDismissed to bypass DialogFragment's normal checks, commitAllowingStateLoss() fits its intent. The only state that can be lost is the removal of the dialog itself, which is then shown again.

The second fault is in view setup. rotateAnimator is created once with ObjectAnimator.ofFloat against refreshImage, and is kept when the view is recreated. It then still targets the old, detached ImageView, so the new one never rotates. Setting it to null on teardown would also fix this, but calling setTarget(refreshImage) in the else branch keeps the existing instance and its duration. A test should show the dialog, dismiss it, show it again, and check that tapping refresh rotates the current image.